The ChaCha20-Poly1305 key manager is built on loosely named key types that do not match its name, and its key factory is created from another manager-like class with a key class where a key format belongs. I want the manager, its parsing, validation and primitive creation to use one properly named key message, and a key factory driven by a fieldless key format, so the key type reads and behaves consistently.

Today the manager registers ChaChaKeyData as its key class, casts to it in validateKey (version 0, then exactly 32 key bytes, with an error message that already says ChaCha20Poly1305Key), and parses it in parseKey with an empty extension registry. getKeyFactory returns a ChaChaKeyManager built with ChaChaKey.class, so the factory is keyed on a key class, not on the format it should create keys from. ChaChaPrimitiveFactory also casts to ChaChaKeyData, so the key class and that cast must change together, or primitive creation fails with a ClassCastException.

Renaming the old classes in place is one option, but the format and key are distinct concepts. I'd rather add a dedicated key message with version and key bytes plus a builder, a format message with no fields, and a factory typed on that format. Validation must stay the same: version 0, exactly 32 bytes, same error text, empty registry on parse. Other callers of the old types probably need a look. Tests should cover a parse round trip, rejection of a non-32-byte key and of a wrong version, a primitive built from a parsed key that can encrypt, and the key factory accepting the empty format.